The reset-PIN screen for users without a phone is out of step with the shared APIs it relies on. The loading-dialog check in the failure callback, the SMS callback it overrides, and the routing calls to the next verification pages no longer match what the base contract and router now provide. The screen should build again and behave as before: dismiss the loader on failure, and open the follow-up verification pages with the same extras.

In onFailure the activity dismisses loadingDialog only when it is non-null and reports isShowing. That property does not fit how the dialog works now. It seems to be fragment-based, so I should ask whether it is attached through isAdded(). Dismissing an unattached fragment dialog could throw, so the null check stays and the attachment check replaces the showing check. The SMS hook refreshSmsState was renamed in the presenter's view contract to onSendSmsFailed. The body stays empty here, and I only rename the override so it still compiles against the interface.

For the two branches that route to the token-based page and to answerQAPage, the call to Router.navigate becomes Router.navigateInternal. The arguments stay the same, including the extras fpToken, initiatorMsisdn, tokenType or questionResp, and the trailing 0 and 1. I assume navigateInternal is the in-app navigation entry point now, but other callers probably need the same switch, and that still needs a look. A test should check that a failure with a detached dialog doesn't crash. It should also check that each page link reaches its target with the same extras.